In the NPC dialogue editor, an admin who types raw text that merely looks like a key, such as "Dr.", finds that the next keystroke is written as a translation under that string instead of replacing the line's text. Such raw text should stay raw text while typing continues.

Right now, when a line is edited, NpcView checks looksLikeKey(oldKey). If that is true, it writes the new value into translations for e.lang under oldKey and leaves the line's key unchanged. The heuristic is too loose. Something like "Dr." passes it. So partway through typing, the line flips from raw text to a "key", and every following keystroke goes into the translation table under a bogus key.

I keep looksLikeKey and require real evidence on top of it. Either the key already has text in some language (translatedCount(oldKey) > 0), or it fully matches TextStore.KEY, which is probably the npc. key pattern. I could tighten looksLikeKey itself, but other callers may depend on its current behaviour, and that still needs a look. A test should show that "Dr." is replaced as raw text, and that both a translated key and an npc.-style key still get a translation update for the current language.